The message list crashes now and then when conversations reload in the background. The list's adapter data gets swapped off the UI thread, so the list view throws at its next layout. Conversations should still refresh and show unread state, without crashing.

Today ConversationLoader runs off the main thread. It reads the conversations from messageFragment.getConversations() and calls adapter.setConversations on that same background thread. Only then does it post reloadTask to the UI thread, which updates the unread dot and calls notifyDataSetChanged. The adapter's data therefore changes while the list view may be laying out on the UI thread. A ListView that sees its adapter's count change without being notified on the UI thread throws at its next layout.

My fix is to have the loader only hand the fetched list to the ConversationRefresher. The refresher keeps it in a volatile field, so a write made on the loader thread is visible once the runnable runs on the UI thread. It calls setConversations right before updateUnreadDot and notifyDataSetChanged. The finishing-activity check still comes first, so a closing screen never touches the adapter. The loader casts reloadTask to ConversationRefresher, so that field probably has to keep holding one. If two loads race, the last list written wins, which is acceptable. A test should load conversations while the message list is on screen and check that rows appear without an exception during layout.